Code that reaches a fragment's or activity's view binding is cluttered with explicit casts such as (AccountStepBinding) on every access. This makes the text-setting and enabling logic hard to read. Callers should use the binding directly with its concrete type, and behaviour must stay the same.

In RegisterInfoObserver, the label on tvNext is chosen from stateZj. It is "审核中" when stateZj is 1 and "去认证" when it is 2 or above 3. Otherwise it is the next string. Every one of those writes casts accountFragment.binding to AccountStepBinding first. The same pattern repeats across observers and countdown listeners for the account, login, edit-phone and edit-email screens. That suggests the binding fields are declared with a general type. I plan to give the binding field its concrete generated type in the owning fragment or activity, probably through a typed base class. I prefer that to keeping the casts or adding a helper accessor, because the compiler can then check every access.

Other call sites change along with this one, and imports that are no longer used, like AccountStepBinding, go away. I still need to look at any remaining places that assign a differently typed binding. The branch conditions and strings stay as they are. Tests should confirm that tvNext shows the same text for stateZj values 1, 2, 3 and 4, and that the send buttons enable and disable as before.